The room list adapter no longer compiles against the reorganised modules. Its binding classes now live in a legacy databinding package, Room has moved into the domain model package, and the old Glide helper on ViewUtils is gone. The adapter needs to build again and load room avatars exactly as before, so the room list keeps working.

Right now RoomListAdapter imports CwViewAdUnitBinding and FragmentRoomListItemBinding from the old shard databinding package and takes Room from shard.model. When it binds a row, it builds the avatar request with the ico_group placeholders and circleCrop, then passes it through ViewUtils.applyGlideOptions. The other adapters and activities are being moved onto the same new locations: the legacy.databinding package, domain.model.Room, and ViewUtils.withCrossFade. The old helper names (applyGlideOptions, applyDefaultOptions, crossFade) are all being merged into withCrossFade, so any call to an old name will stop compiling.

I'll change the three imports and the one avatar call and leave the rest alone. The other model imports (AdRoomListItem, CwRoomListItem, RoomListItem) still point at shard.model. The unread count logic stays untouched. I still need to check that withCrossFade returns a request that accepts .into() and that it applies the same crossfade as applyGlideOptions did. A test should confirm that an avatar still loads with its placeholder.